The Robolectric tests press buttons by calling performClick straight on the view, which is not how a user taps. They also run on whatever screen size Robolectric picks by default. The flash-sale reminder close in PremiumTest should be tapped the way the other tests now tap, on a fixed phone-sized screen, so that results reflect real use.

Today PremiumTest opens the flash-sale reminder and calls performClick on the dialog's iv_close view. That fires the listener without going through the real touch path. It also runs with no screen qualifiers, so layout and visibility depend on Robolectric's default device. StartTest and StartApp are moving to AppDriver.click, and StartTest to a fixed w360dp-h640dp configuration, so I want PremiumTest to match. That keeps all the flows behaving the same, and PremiumTest measuring on the same screen as StartTest.

I annotate the class with @Config(qualifiers = "w360dp-h640dp") rather than setting it per test, because every test here should run on the same phone-sized screen. I switch the close tap to AppDriver.click on the view from reminder.findViewById(R.id.iv_close). I keep the existing checks: the wait, that the dialog is no longer showing, and that FlashHourSaleHelper reports the sale activated. The test should still pin those down. Any other direct performClick calls elsewhere in this file probably need the same treatment, and I still need to check for them.